The DI factories in this package, such as ProvideTrackListFactory, implement an interface named a.a.b_2, expose a method b(), and null-check through a.a.d.a. Those names are unclear and tell readers nothing. The factories should be written against Dagger's own Factory contract, with its usual method and precondition names, so the code reads and plugs in like normal Dagger code.

Today ProvideTrackListFactory implements a.a.b_2 and overrides b() to return provideTrackList(). That method passes module.provideTracks() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the code, b_2 is probably Dagger's Factory, b() its get(), and a.a.d.a probably Preconditions.checkNotNull. So I am switching to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I am not writing a local helper, because the message already says this is Dagger's contract. Behaviour should stay the same: a null list still fails with the same message, and an empty list still passes through. The doc comments already describe both cases.

The same rename applies to every factory here: ViewOnlyFactory, CarListFactory, DriverDetailViewFactory and the other view factories. Anything that calls b() on these factories still needs checking and switching to get(). A test should check that get() returns the module's list and that a null from the module throws with that message.